The company list screen can crash. A delayed reload sometimes runs after the fragment's view is gone, and the repository result may be delivered off the main thread while it updates the UI. Reloading should be harmless when no view exists, and results should update the UI only on the main thread.

Right now `fetchCompanies` immediately touches `loadingPanel` and `errorContainer`. A delayed reload can fire after `onDestroyView`, when those view references are probably nulled, and that gives a NullPointerException. I'm returning early when `loadingPanel` is null rather than cancelling the pending reload everywhere. `initView` posts the reload again once a view exists, so skipping a stale call loses nothing. I still need to confirm that `onDestroyView` really nulls these fields; otherwise the guard never trips.

In the non-mock branch, `CompanyRepositoryImpl.fetchCompanies(false)` is subscribed without any scheduler. So `updateCompanies` or `showError` may run on whatever thread the repository emits on. Adding `observeOn(AndroidSchedulers.mainThread())` moves delivery to the main thread. The other branch probably needs the same check.

Tests should cover two cases: calling `fetchCompanies` with no view does nothing, and a background emission reaches `updateCompanies` on the main thread.